When the app shows a confirm dialog and then makes more showDialog calls before the user answers, such as progress updates with another id, the yes/no result comes back tagged with the latest id instead of the id of the question. The app then can't tell which question was answered. The result should always carry the id the confirm dialog was shown with.

Right now showConfirmDialog builds two anonymous OnClickListeners, and each one reads the dialogId field when the user taps. The existing comment says so outright: a later call to call() changes the id that gets sent. So if a confirm with id 7 is up and the app then shows a progress dialog with id 3, tapping "No" dispatches "3|no" on dldrslt. I'll fix this by copying dialogId into a final local at the top of showConfirmDialog and having both listeners use that copy, so each dialog keeps the id it was opened with. I'm not resetting or guarding the field, because the field also has to serve later calls. The comment above the positive button changes to state the new rule. The "<id>|yes" and "<id>|no" format stays as it is.

The test should open a confirm with id 7, then make progress calls with id 3. Only after that should it tap "No". It then checks that the events include "dldrslt 7|no" next to the earlier "7|yes". This means moving the existing tap and assertion in FunctionsTest to after the progress calls.